In the benefits detail screen, the constant for the HTML replacement key for the category ID has a misspelled name, missing an "E" in "CATEGORY". I want it spelled correctly so it matches its sibling keys and is easy to search for, with no change to behaviour.

BenefitsDetailActivity declares private static final String constants for HTML replacement keys. The one for category ID is named KEY_CATGORY_ID, while its value is correctly "category_id". The misspelling is only in the Java identifier. It is used where the activity takes benefitData's category ID, replaces "\\n" with "<BR>", and calls addKeyword with it. Anyone looking for a KEY_CATEGORY_* constant next to the category name key would miss it.

I'm renaming the identifier to KEY_CATEGORY_ID and updating the one addKeyword call site. The string value stays "category_id", so the placeholder that the HTML template relies on does not change. The constant is private, so nothing outside this class can refer to it. The only other check is that the new name doesn't clash with another field, which would break the build. No new test is needed. The existing behaviour, where the category ID is substituted into the page, should simply keep working.